Clean up ConnectionThread. It casts its StreamConnection to InputConnection and OutputConnection just to open streams, even though StreamConnection already provides both methods. It also imports those two interfaces only for the casts, and names its constructor parameter "l". This adds noise and makes the class harder to read and maintain. Behaviour must stay the same.

Right now openInputStream and openOutputStream cast this.streamConnection to InputConnection and OutputConnection before calling the open methods. In the MIDP connection framework, StreamConnection extends both of those interfaces, so the casts do nothing, and the two imports exist only to support them. I'll call openInputStream and openOutputStream directly on the field, drop the two imports, and keep Connector, StreamConnection and the rest. Both constructors also take a JabberClient named "l" and assign it to this.listener. I'm renaming the parameter to listener, which makes the this.listener = listener assignment read clearly.

Neither constructor stores port or url. That's worth a separate look, but it's not part of this tidy-up, so I'm leaving it as is. The parameter rename is internal and doesn't affect callers. Nothing outside this class should need to change. A check that a connection still opens both streams and reads and writes as before is enough.